The request model classes for reading and writing show events are misspelled as ReadEvensRequest and WriteEvensRequest. Every caller, the events API interfaces and the sync service have to repeat the typo, which makes the code harder to search and read. Rename them to the correct spelling everywhere they are used. Endpoints, fields and sync behavior stay the same.

SyncShowService builds a ReadEvensRequest from the show id, token and an optional LastEvaluatedKey to pull events. It builds a WriteEvensRequest from the pending tickets, token and show id to push local accesses. The same misspelled types run through EventsApi, the Retrofit-annotated DefinitionEventsApi that posts to events/read and events/write, and EventRestApi, which delegates to it. I am renaming the two model classes and their files to ReadEventsRequest and WriteEventsRequest. The constructor parameters stay as they are, so every call site only changes the type name.

Renaming is better than adding a typealias for the old names. A typealias would keep the misspelling alive, and these classes are internal to the app. The wire format should not change, because the serializer probably uses the property names (showId, token, lastEvaluatedKey, events, accessKey), not the class name. I should still check that no serializer config, ProGuard rule or reflection refers to the old class names as strings. EventRestApi's writeEvents passes its request straight to DefinitionEventsApi, so both interfaces must change together or the override breaks. I will search the project for any other uses, for example tests or DI modules. Compiling is the main check. A serialization test that confirms both request bodies keep the same JSON field names would pin down that nothing changed on the wire.